Several parameter and variable names in the SDK bridge layer describe the wrong thing. The init parameters say "gamename" and "channelname" but carry an app key and channel id. The custom-event arguments are called token/finished. The currency lookup takes a "String activity" that is really a product id. Rename them to say what they hold, without changing behavior, so that integrators and maintainers stop misreading them.

Right now MyExternalInterface.SDKInit takes appid, gamename and channelname and passes them straight to the super call and to SdkConfig.init. The PayManager and SdkManager code reads SdkConfig.appId, appKey and channelId, so I take it that those three slots hold the app id, the app key and the channel id. The old names describe the wrong thing. SDKOnLoginEvent forwards token and finished to reportCustomEvent, which by its name takes an event name and a body. SDKgetCountryCode passes a string named activity to signData and logs the result as the product currency. I rename these to appId/appKey/channelId, eventName/bodyData, and productId/currency.

Only names change. Argument order, types and call targets stay the same, so callers passing positional arguments are unaffected. The SDKInit in MyJavaInterface gets the same new parameter names so the override reads the same as it. While I'm here I also clean up the related misnomers. In PayManager, the appId field holds channelId and gameId holds appId, and the purchase JSON and signature sit in variables called notify/return URLs. Similar URL names show up in SdkManager.createOrder and uploadPayRecord. AgreementDialog's sdkKey is really a log tag. All of these are renames, so there is no new behavior to test. A compile and a quick init, event and currency-lookup smoke run should show the values still arrive in the same positions.